Several Compose lambda classes in the app declare local variables that are assigned and then never read. Examples are a `HttpClient.Companion` reference next to image URL lookups, a fill type read from `PathDefaults` in icon builders, `WindowInsets.ZERO` in the list setup, and a cast `LayoutScope` in the text field icon lambdas. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `ComposeSwitchLambda` there are four dead locals. Two copies of `HttpClient.Companion companion = HttpClient.Companion` sit just before `client.imageUrl(..., false)`, and `url` is computed from `client` alone, so the local is never used. There is `int fillType = PathDefaults.DEFAULT_FILL_TYPE` in the play-arrow icon builder, which is built without it. There is also `WindowInsets insets = WindowInsets.ZERO` before the padded list modifier is set up. None of these feed a later call. The same patterns show up in the ExpandLess/ExpandMore builders in `ComposeContentLambda`, and in `TextFieldIconLambda`, where most cases cast `first` to `LayoutScope` and then ignore it. I'm cleaning them up together so the warnings go away in one pass and not file by file.

The real question is whether any of these carry a side effect. Reading a static field can trigger class initialisation, which probably doesn't matter here. The `LayoutScope` cast could throw `ClassCastException` on a wrong argument. Dropping it removes that check, but callers always pass the scope, so this should be harmless. I'd rather delete the locals than wire them into the builders, because that would change output. No test should change. The existing UI tests should still produce the same icons, image URLs and padding, and the build should be clean of unused-variable warnings.